Several skill classes, VermilionPriestessSkill2 among them, refer to libGDX collection types and methods by unclear short names (z, a_2, a). That makes the skill code hard to read and review. I want these classes to use the ordinary libGDX names so the code is understandable. Game behaviour must not change: buffs, targets and stat values should stay exactly as they are.

Today VermilionPriestessSkill2 keeps its buffBoosts map as a z<StatType, Float>. After super.onInitialize() it fills that map through a(), with getX() for MAGIC_POWER and getY() for FIRE_DMG_AMP. In onCast it collects allies into an a_2<Entity> and gives each of them a VermilionPriestessTeamStatbuff built from that single shared map, with getEffectDuration() as the duration. The usage makes the meaning plain: z is a key/value map filled with put semantics, and a_2 is an iterable entity list. So I'll switch to ObjectMap with put and to Array. Adding local aliases or wrapper types would only leave another unclear layer in place, so I'm using the library names directly. The logic stays as it is, including the one map shared by every ally buff and the order of filling it after initialization.

This has to happen across the skill package at the same time. WeredragonSkill1, LastDefenderSkill1 and VermilionPriestessSkill4 use the same types, and some also use the math types, which become Vector2, Vector3 and Interpolation, with fields renamed to x, width and so on. Signatures that pass these maps around also need a look so the types still line up. That probably includes IStatAdditionBuff.getStatAdditions, initStatModification and TargetingHelper's return type. A compile of the whole project is the main check. Beyond that, a test should pin down that casting gives every ally exactly one buff carrying MAGIC_POWER equal to X and FIRE_DMG_AMP equal to Y, for the skill's effect duration.